The shared preference wrapper and the shopping logger now live in the common library. This category fragment, like many other files, still imports them from their old app-side packages, so the build breaks. The imports need to follow both classes to their new homes.

This fragment imports SharedPreference from com.velbenor.cjmall.common.sharedpreference and OShoppingLog from com.velbenor.commons.logger. Both classes now sit in the common library, under com.velbenor.common.sharedpreference and com.velbenor.common.util. Until the imports follow them, the fragment won't compile. Other files referred to the old preference package with different casing, sharedPreference versus sharedpreference. Those all converge on the single lowercase common package, which removes that inconsistency. The fix is only to retarget the imports. The call sites should keep working if the class names and the methods this file uses still match in the new packages, and I still need to check that. Adding wrapper or forwarding classes in the old packages would hide the split and leave two sources of truth.

The other imports stay as they are, including UrlUtil under com.velbenor.commons.utils and the cjmall task, manager and util classes. The same retargeting has to happen in every file that uses either class: category views, main tasks, the search fragment, the beacon preference, exhibition dialogs, the price manager and more. The real check is a clean compile of the whole app module, plus a grep showing no remaining references to the old logger or preference packages under either casing.